The MainActivity and Splash tests seed the logged-in user under the start fixtures, but user records belong with the user data the test server now reads. They should be seeded there, so that token refresh and profile loading still see user 3.

Today MainActivityTest puts user_id 3 with token "t3" under "start_users". It sets the other startup data under the matching "start_" keys, then calls UserHelper.refreshToken("t3") and launches MainActivity. User records probably now live in the user table of the test fixtures rather than among the startup tables. So the seeded user needs to move to the user key; otherwise the refresh has no user to find. I would rather move the fixture than teach the server to also read users from "start_users". Keeping both keys would hide which table is the real source of users.

SplashActivityITest needs the same move for its user, which also carries the nickname "老球迷". Its token check also changes. The refreshed token may no longer follow a "t3-" prefix, so the test should only check that it is non-empty and differs from "t3". It should still check that this token is the one sent as the header on /api/user_info. I still need to look for other tests that seed "start_users".